Test rows on the unpurchased course screen are tied to the wrong view holders. Each holder is built from a layout whose binding it does not match, and each gets the wrong bind arguments. Active and inactive test rows should each build and show correctly, with the locked state applied to inactive rows.

Right now onCreateViewHolder builds a TestViewHolder for the active test layout and an UnpurchasedTestViewHolder for unpurchased_course_item_test_inactive, which inflates a TestItemBaseBinding3. The bind branch for UnpurchasedTestItemViewType mirrors that. Active items call TestViewHolder.bind(viewModel, item), and inactive items call UnpurchasedTestViewHolder.bind with showLocked. The pairing looks inverted. TestViewHolder is probably the holder that takes TestItemBaseBinding3 and the showLocked argument, while UnpurchasedTestViewHolder probably fits the active layout's binding and the two-argument bind. The constructors and bind signatures still need a look to confirm this.

I'll swap the two holders in both places together. The holder created for a layout has to be the same one the bind branch casts to, or the cast fails at runtime. Only the test branch changes, and the live class branch stays as it is. A test should bind one active and one inactive test item, check the holder type for each, and check that showLocked reaches the inactive row.